The shared helper in CommonUtils that shows a short message to the user is called `openCart`. Nearly every screen uses it for confirmations, payment errors and validation hints. Anyone reading `CommonUtils.openCart(context, "分享信息复制成功")` would expect the shopping cart to open, not a message to appear. We want the helper named for what it does, and every caller updated. Behaviour should stay exactly the same, so the code stops misleading whoever maintains it.

In this activity, `openCart` is called in several places, each time with a context and a message string. It runs when the `link` extra is empty, when `payType` is "0" in the pay callback, after the share text is copied to the clipboard, and when the Alipay H5 or pay-success request returns a failure `getMsg()`. The same pattern shows up in PayHelper, IntegralDetailsActivity, FindV4DetailPagerActivity and PublishHotContributeActivity. None of these call sites has anything to do with a cart. They all just tell the user something, so the name is the whole problem. I'll call it `showToast`, which probably matches what the body does, though I still need to confirm that in CommonUtils.

I could keep `openCart` as a deprecated alias that delegates to the new method, but that leaves the misleading name available for new code. A straight rename is cleaner, and the compiler will catch any call site I miss, including ones in files beyond these. I also need to check that CommonUtils has no other method already named `showToast` with a clashing signature, and that no real cart-opening code depends on the old name. Arguments stay untouched, including the two calls here that pass an empty string, so their behaviour does not change. Whether they should show anything at all is a separate question worth a look later. A test only needs to confirm that the renamed helper still shows the given text and that the project builds with no remaining references to `openCart`.